The transformation that moves nested level calculations, and its helper classes, find ancestor and child nodes by comparing against raw integers such as 1027, 1006, 1077 and 1069. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbered type would fail silently. These lookups should identify node kinds by the named values of the OLAP node type enumeration, which the code already uses in places via getType(). Behaviour must not change. The same cleanup is wanted across the related row-cycle and projection classes, so that the lookups are readable and consistent.

MoveNestedLevelCalculation finds the enclosing CogMDXGroup and MDXEdge by calling getAncestorOfCategory with the literals 1027 and 1006. When it walks the other group's set it tests children with isOfCategory(1077) for MDXDefaultMember and isOfCategory(1069) for a tuple. The same class already compares getType() against OLAPNodeTypeEnum.MDX_SET, so it mixes two ways of naming node kinds. Most numeric tests sit right before a cast to a specific class, such as (CogMDXGroup), (MDXEdge) or (MDXDefaultMember). The casts tell me what those numbers are supposed to mean, but only if the number and the cast agree, and nothing checks that.

The fix is to replace every literal with the matching OLAPNodeTypeEnum constant: COGMDX_GROUP, MDX_EDGE, MDX_DEFAULTMEMBER and MDX_TUPLE. The enum already supplies COGMDX_GROUP, COGMDX_REPORTSUMMARY and MDX_SET in comparisons, so I use it rather than adding private constants in each class. Private constants would repeat the numbers and could drift from the enum. I keep the category-based calls and do not swap them for getType() equality. isOfCategory and getAncestorOfCategory probably also match subtypes; for example, a report summary is likely a kind of CogMDXGroup. Switching to exact type checks would change which nodes match. For the same reason, getAncestorOfType stays getAncestorOfType wherever it appears, and only its argument changes.

The main risk is a wrong mapping. Before changing each call I confirm that the enum constant holds exactly the old integer, for instance that MDX_DEFAULTMEMBER equals 1077 and COGMDX_GROUP equals 1027. I also confirm that the method signatures accept the enum's type, since isOfCategories takes an int array. The related classes need the same treatment: Util, BuildOLAPRowCycleForDiffHierNested and IdentifyGroupsRequiringCurrentMemberProjection. There the other numbers map to MDX_SET_ALIAS_DEFINITION, MDX_QUERY, MDX_SET and COGMDX_REPORTSUMMARY. One literal still needs a check: 1022, inside Util's isOfCategories array and in a nearby comment. I have to find which constant it corresponds to. BuildOLAPRowCycleForDiffHierNested assigns ancestorGroup twice in a row with the same call. That is harmless, and I leave it alone so this stays a pure rename.

Since behaviour is meant to stay identical, existing tests of nested-level calculation moves, set-alias projection and row-cycle building should pass unchanged. Two extra checks would be worth adding. One asserts that each enum constant used here equals the old literal value. The other covers a calculation nested under a report summary, to confirm that the category lookups still resolve to the enclosing group.